The pull-to-refresh list fragment base still declares its network entry point in terms of the old `NetworkModel` type. The rest of the app is moving to the `Request` abstraction, so subclasses can no longer return their loaders from `getNetWorkModel` without a type mismatch. The base should accept the new request type so list screens compile and load again.

`PullToRefreshBaseFragment<T>` overrides `getNetWorkModel(Context)` as an abstract method and declares its return type as `NetworkModel<T, ListParams>`. That is the only place in this class that uses the old `NetworkModel` type. Other classes are already being moved to `com.quameto.b.request.Request`. For example, `DriverExamNewsFragment` now returns `Request<DriverNewsContent, NewsListParams>` from its override. This suggests `BaseNetWorkFragment` now declares the method with `Request` as well. Keeping `NetworkModel` here would then clash with the parent signature. I'll change the abstract declaration and the import to `Request<T, ListParams>` and leave `ListParams` where it is.

I won't add an adapter layer from `NetworkModel` to `Request`, because the other callers are being moved outright. Every concrete subclass of this fragment still needs a look, so that its override returns a `Request`-compatible loader. The real check here is that the project compiles. A smoke test that a subclass list loads page 1 and appends later pages would also help.